The gradient bar screen is hard to read. Its `paint` override names its drawing position `scrollX`/`scrollY`, which suggests a scroll offset rather than the point where the bar image goes. Its canvas and flag parameters are just `c` and `isActive`. The loop that builds the colour strip counts columns with an unexplained `t`. I want these names to say what they mean: the canvas, the x/y position, whether the widget is selected, and the column being filled. The drawn output and the colour bands must stay exactly as they are. This is readability cleanup only.

Right now `paint` takes a `ScrollableCanvas c`, a `Graphics g`, two ints `scrollX` and `scrollY`, and a boolean `isActive`. It only calls `g.drawImage(getImage(), scrollX, scrollY, 0)`, with anchor 0 putting the image's top-left corner at that point. So the two ints are simply the draw position. Calling them scroll values misleads anyone who reads the call site or overrides the method. The colour strip is built in a loop over `t` from 0 to `width`, with an inner loop over three rows. Each pixel is written at `width * row + t`, and a chain of integer-percent bounds picks the colour. `t` is plainly the horizontal pixel index, and the comment above the array already describes it as "pixel (t, row)".

I'll rename the parameters to `screen`, `x`, `y` and `selected`, and rename the loop index to `x`. I'll also update the comment so it reads "pixel (x, row) sits at width * row + x". That matches how the comment already talks about columns and rows. The loop's `x` and `paint`'s `x` live in separate methods, so they don't collide. It's still worth checking that the colour-building method doesn't use a field named `x` that the new local would shadow. I'm not touching the branch conditions, the colour constants or the anchor value. Rewriting the bounds, for example as precomputed thresholds, would change more than a rename needs to and would risk shifting a band edge by one pixel. The inherited signature stays the same apart from parameter names, so overriding and dispatch are unaffected.

The same pass probably belongs with similar cleanups elsewhere. Those include more descriptive names in `CommandForwarder.commandAction` and `ProgressScreen.getParentScreen`, dropping the redundant null casts to `showChoiceMenu`, and using named constants such as `FIRE`, `AppState.WHITE` and `AppState.INHERIT_ALIGNMENT` instead of raw literals. None of that should change behaviour in this file.

A test should pin down that nothing moved. It should check that `paint` draws the image at exactly the given x and y with anchor 0. It should also check the generated pixel colours at the band edges for a known width. For width 200, the comment gives red through 40, dark red 41–50, blue 51–90, orange 91–100, yellow 101–140, olive 141–150 and green up to 199. It should check all three rows match.